Callers of HttpClient.analyzeResponseResult compare its result against the bare numbers 0, 1, 2 and 3. That makes the code hard to read, because a reader has to remember which number means success, cached success, server failure or network error. The grade-list screen and the other callers should read clearly, with no change in behaviour.

In the grade-list loader, the worker thread calls ECloudService.getInstance().getGradeList(), passes the result through HttpClient.analyzeResponseResult, and branches on status == 1, 3 and 2. For 1 and 3 it reads the grade list from rm.getObj(), and for 2 it takes rm.getMessage() and signals MSG_WHAT_LOADING_FAILED. The problem is only the magic numbers. Their meaning is documented in comments scattered through the callers, and the same convention is copied into many screens.

I am giving the four outcomes named int constants on ResponseMessage: ANALYZE_RESULT_ERROR, OK, FAILED and CACHE_OK. They have to stay compile-time constants so that the switch-based callers can still use them as case labels. An enum would also work, but it would force every switch and comparison to be rewritten, so I am not using it. HttpClient.analyzeResponseResult must return the same constants, and every other caller has to move over at the same time. The values must keep their current numbers, 0, 1, 2 and 3, so that nothing changes. A test should pin down that each HTTP and cache status still maps to the same outcome, including a cache fallback with a non-zero result giving ERROR.